The GameProcess class mixes the live game loop with the static settings for which level is being played, such as the pack and level ids, gem size, share flag and launch helpers. Callers that only need those settings should reach them through a separate class named for that role, so the two concerns stay apart.

Today the arcade menu's play button calls GameProcess.LaunchArcade(). Other callers also read GameProcess for level settings: windows read LevelId, LevelPackId and CanShareLastResult and call GetGameSceneType, barriers read GemSize, and scenes call LaunchStory. These are static fields and launch helpers, not game-loop behaviour, so I am moving them into a class named LevelSettings. I am not adding forwarding methods on GameProcess, because that would keep both names alive and blur the split. Every caller therefore has to switch its import and its references.

In this menu only the import and the LaunchArcade call change. The shop and back buttons stay as they are. The other callers need the same rename. The rest of the codebase probably still references the moved members, and I still need to go through it. The behaviour should not change. A check should confirm that pressing play still starts arcade mode, and that next-level, replay and share still use the same LevelId and LevelPackId state.